The CSV export wizard has three problems. The export runs on the JavaFX UI thread, so the dialog freezes while the file is written. When the export fails, the error is only logged and the dialog is left open with no message for the user. The progress indicator also shows the wrong value. Reopening the wizard can fail because the stage's modality and owner are set again. Exports should run smoothly, report failures, and show correct progress.

Today the background task only copies the table model, column model and destination file into locals. It then hands `csvWriter.outputTable` to `FxPlatform.runLater`, so the actual writing happens on the FX thread together with `phase_finish()`. I'll call `outputTable` directly in the task body and post only `phase_finish()` to the FX thread. Errors from `outputTable` then reach the outer catch, which currently just logs them. I'll make the exception final and post a runnable that calls `handleException(ex)` and then `close()`. UI work has to happen on the FX thread, so it can't run in the catch directly.

The progress callback passes `progressPer` straight to `setProgress`. A JavaFX ProgressIndicator expects a value from 0 to 1, and `progressPer` is probably a percentage, so I'll divide by 100. I need to check its type: if it's an integer, the division truncates, and it should be a double. The stage is probably reused, and `initModality`/`initOwner` can only be called before a stage is first shown. So I'll guard them with `isNew`. A test should check that the progress stays within 0 to 1, that a failing writer closes the wizard after reporting, and that opening the wizard a second time doesn't throw.